Guide dialogs load their icon drawables through different helpers. This one uses res.ResourceUtils, while a sibling guide dialog uses res.DrawableLoader. All of them should go through one shared context-based resource helper, so drawable loading behaves the same everywhere and there is one place to maintain it.

Right now MiuiAntiKilledGuideDialogActivity builds its guide dialog with a ThinkDialogBuilder and sets the icon from ResourceUtils.getDrawable(context, R.drawable.img_miui_anti_kill). DataDocumentGuideDialogActivity does the same job with DrawableLoader.getDrawable, and the network traffic screen calls an unclearly named u2.a_2 helper. Several helpers with the same (context, id) shape make it hard to know which one is canonical. I'm standardising on compat.ContextResources.getDrawable. It takes the same arguments, so here the fix is just the import and the one call site. Switching to the androidx ContextCompat the traffic screen now uses would also work, but these guide activities go to the shared compat class.

The dialog setup stays as it is: BIG size, title, and the Html message. The risk is behavioural. ContextResources.getDrawable probably needs the same theme and null handling as ResourceUtils, and I still need to check that. I should also search for other ResourceUtils callers before deciding whether the class can be deleted. A quick check that the icon still renders in the dialog is the right test.